Several problems in the chat screen. A channel whose attributes carry no "type" crashes when the screen works out its title or whether to show the audio call icon; it should simply be treated as a one-to-one chat. A video recorded by a camera that returns no result data is never sent. Recorded audio is labelled with a type that does not match the .m4a file. When loading or sending media fails, the progress spinner stays up and the user is not told why. After the view is rebuilt, the screen also keeps receiving channel events it should no longer get.

Both the title logic and the audio-icon check read the channel attributes with json.get("type"). On a JSONObject, get throws when the key is absent, so a channel created with only "users_list" takes the screen down. Switching to opt returns null for a missing key. That null compares unequal to "group", so such a channel falls into the one-to-one branch. It gets a title from the "_"-joined phone numbers and shows the audio icon, which is the sensible default. A test should set attributes without a type and assert the title is the other user's name and that shouldAudioIconVisible is true.

The video-record result bails out whenever data is null. Cameras that honour EXTRA_OUTPUT often return no intent at all, yet the file is already written. So I keep the early return only when data is null and fileObject does not exist. That way a real cancel with no file still does nothing. A test can start the capture intent, write bytes to the output URI's file, return RESULT_OK with null data, and expect a second message of type "video" with media type "video/mp4". The recorded audio is an .m4a file but is sent as "audio/mp3". Both the copy path and the fallback path should send "audio/mp4", and the existing audio test's expected type changes with it.

Errors are swallowed. The media send's onError only logs, so I hide the progress bar and show a toast with the error message, guarded on context being non-null because the callback can arrive after detach. The other callback that shows a spinner gets an onError override that calls super and then hides the progress bar. The group-info screen probably has the same detached-context and stuck-spinner issues, and those need the same guarding.

onViewCreated registers the fragment as a listener on localChannel. Each time the view is recreated, another registration piles up and events keep reaching a dead view. Removing the listener in onDestroyView pairs it with that registration. That is better than removing it in onDestroy, which would leave a gap while the fragment sits on the back stack without a view.